The page tests each re-implement the same helpers: reading a TextView's text, collecting the name of every list row, and reading the latest tishi dialog message. Some borrow these from HotelQueryTest or Members by static import. The copies should be consolidated into one shared place so the tests stop depending on each other and stay consistent.

TuanGouListTest's titles helper waits for a new adapter. Then it loops over every row, calling getView and appending the R.id.name text followed by ';'. This is the same loop found in RestaurantListTest.names and HotelQueryTest.listed. It gets text by statically importing HotelQueryTest.text and calls HotelQueryTest.tishi() directly. AddressTest similarly pulls text and tishi from Members. One test class serving as a utility library for others is fragile, and the loop copies can drift apart.

AppTest is the base class every page test already extends, so I'll put text, names, row and tishi there as protected statics. The subclasses can then use them without imports. Only the waiting differs per test, so titles keeps its idleUntil on a changed adapter and then calls names(list). I'll remove the static import and drop the HotelQueryTest qualifier on tishi. RestaurantListTest's own names would clash with the inherited one, so it needs renaming. The other importers still need a check. The tests should still assert the same joined name strings and dialog messages.